The helper that tints icons in BitmapUtils is getting a new name. Today the tint-drawable calls are spread over many screens. Every caller, including the close and submit buttons in HomeServiceWebViewActivity, needs to use the new name so the project still builds and the icons still show in the configured color.

HomeServiceWebViewActivity colors its img_left_close and imgRightSubmit icons by passing the icon_close drawable and iconColor through BitmapUtils.tintDrawable. The same helper is being renamed to tintWithColor across the codebase. XiaoETongWebViewActivity, HomeActivityNew and RvNewsAdapter are switching over as well. Any call site left on the old name probably stops compiling once the old name goes away. So this file has to follow. The arguments and their order stay as they are.

I could keep a deprecated tintDrawable that forwards to the new method. That would leave two names for one operation, though, and the other callers are already being moved, so a plain rename at each call is cleaner. I still need to search the whole project for any remaining tintDrawable calls. A quick check should confirm that both buttons still show icon_close in iconColor, and that their backgrounds are still cleared to null afterward.